Tutorial pages are plain mutable beans that something has to fill through setters after the activity arrives from the backend, so a page can be half-built or changed after it is shown. A tutorial should instead be read straight from the activity's JSON data, with each page's image or video settings fixed once read. Missing fields should fall back to defaults rather than fail.

Today TutorialUnit is a Serializable holder with five private fields (fileName, imageOption, mediaType, videoSource, videoOptions). Each has a getter and a setter, and there is no constructor. Whoever builds a tutorial has to call every setter by hand. Tutorial and TutorialButton have the same shape. ActivityPresenter is moving to a load step on the network thread that builds the whole model from the response JSON, and Tutorial will build its units from the "units" array, so the unit needs to build itself from a JSONObject. I'll give it a constructor that takes the unit's JSONObject and reads each key with optString and optInt. I'll make the fields final and drop the setters. That way a missing key gives an empty string or 0 instead of an exception. A mediaType of 0 means an image, and a missing imageOption gives 0, so the image is not fit. I'm not using a Gson-style mapper: the sibling classes use org.json with opt calls, and this keeps them consistent.

Any remaining callers of the setters will stop compiling, so I still need to check the rest of the project for them. Tutorial's loop passes unitArray.optJSONObject(i), which can be null for a non-object entry, and the constructor would then throw. I should check whether that needs a guard. A test should build a unit from a full JSON object and from an empty one, and check every getter, including the empty-string and zero defaults.